When the Garmin PhoneLink app reports a Bluetooth connection, this activity no longer reacts to it. Once the incoming intent is cleaned, the connected event seems to be lost. The activity should again see and handle that PhoneLink "connected" event, so that pairing another device works.

At present, the incoming intent is rebuilt through an IntentSanitizer builder that allows only the package "com.garmin.android.apps.phonelink". As I understand sanitizeByFiltering, any field not explicitly allowed is dropped from the rebuilt intent. So the action and the component never reach gotIntent. Later code that probably compares the action against the PhoneLink BT CONNECTED event then never matches, and the connection is silently ignored. The fix is to widen the same builder chain, not to bypass it. I allow exactly the action "com.garmin.android.private.event.phonelink.bt.CONNECTED" rather than any action, and I allow any component, since the intent is probably addressed to this activity explicitly and would otherwise be rejected or stripped.

The surrounding checks stay as they are: flags are still read before grant flags are stripped, and intents carrying URI grants are still ignored. Other code that reads extras or data from gotIntent still needs a look, because extras not allowed by the builder will be absent. A test should send an intent with the PhoneLink package and the CONNECTED action and confirm that the action survives sanitizing and triggers the connected handling. A second intent with a different action should have its action dropped.